Two bugs in the video player view model. When a video loads, playback always restarts from the beginning, even when a start position was requested. The favourite toggle sends a state based on the cached isFavor flag rather than on what the caller asked for. Loads should begin at the requested position, and the favourite action should honour the requested status.

On a successful load, VideoPlayerVM posts 0 to mCurrentPlayingPosition before publishing the video info. That throws away the pos value the load was called with, so resuming from a saved or chosen position cannot work. The fix is to post pos there instead. The order stays the same: position first, then the startFromHistory flag written onto the result, then the data. I should check what callers pass as pos when they really mean "from the start". They probably pass 0 already, but that needs a look.

In the favourite method, favoriteStatus is worked out as the opposite of videoInfo.isFavor, while status only chooses the toast text. If isFavor is stale, for example after a failed or not-yet-refreshed request, the server gets the wrong action and the toast disagrees with it. Building the value from status keeps the request and the message consistent: status == 1 sends "1", anything else sends "0". A test should check both branches of status regardless of isFavor, and that a successful load posts the pos it was given.